The chemistry list screen leaks database cursors. Each time the list is queried or reloaded, a new cursor is opened on the chuzhonghuaxue table and the previous one is never released. The screen should release old query results before opening new ones, so that cursors do not pile up during normal use.

In this activity, the `cursor` field is reassigned from `database.rawQuery` in two places. Both run the same label1/label2 query, and one of them loops over positions up to `curCount`. Every reassignment drops the old cursor without closing it. Android reports these as leaked cursors, and on repeated reloads they hold native memory and database resources. The old cursor is only reachable through this field, so the right moment to release it is just before the field is overwritten.

The simplest fix is to close `cursor` when it is non-null, immediately before each `rawQuery`. I prefer this over reworking the query into a local try/finally, because other code probably reads the field after these methods return (the adapter, for one). The null check covers the first load, when no cursor exists yet. The field is not nulled after closing, since it is reassigned on the very next line. A test should trigger the reload path several times and check that no cursor-leak warnings appear and that the list still fills correctly. Whether the activity also closes the cursor when it is destroyed still needs a look.